RxSchedulers.compose() is written against short, unreadable RxJava names such as io.reactivex.n, s, r, d.f, b.c_2, a.b.a_2 and i.a_2.b(). They do not match the public RxJava 2 and RxAndroid API, so the helper is hard to read and likely won't compile against the real libraries. It should use the standard public types while keeping the same threading: subscribe on io, observe on the Android main thread.

Today compose() returns an s<T, T> whose apply takes an n<T> and returns an r<T>. It subscribes on io.reactivex.i.a_2.b(), attaches an empty doOnSubscribe through f<c_2>, and observes on a_2.a(). From the method's own doc and how the other call sites use it, these stand for ObservableTransformer, Observable, ObservableSource, Consumer<Disposable>, Schedulers.io() and AndroidSchedulers.mainThread(). What those names mean is unclear from the code itself. Every caller doing .compose(RxSchedulers.compose()) probably expects an ObservableTransformer, so the signature has to use the real type.

I'll swap each name for its public RxJava 2 and RxAndroid counterpart and leave the behaviour alone. That means the same io subscription, the same empty doOnSubscribe hook and the same main-thread observation. I'll keep the no-op hook rather than delete it, because removing it is a separate decision. The same renaming has to happen everywhere these names show up: NetworkWatcher, NewDownloadFragment, Pop_complain and the listeners, and a similar one for Schedulers.d(), AndroidSchedulers.c() and b0_2 in the Kotlin applySchedulers extensions, SchedulerTransformer and TimeJob. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.